The SQC notification component screen handles failures badly. When a network call fails, nothing happens: the user gets no feedback and the list stays empty or stale. When the server reports an exception, it is silently swallowed. Choosing "all on" or "all off" in the notification dialog wipes the list backing the adapter and can crash if the adapter was never created. The list is also filled from a background callback while the UI reads it. I want connection failures and server exceptions reported to the user the way other screens do, and the list to stay consistent.

Right now several `failure()` callbacks in this activity are empty, and so are the `processException(String fc, Object code)` callbacks. A dropped connection or a server-side error leaves the screen looking like it is loading or simply empty, with no explanation. One nested `failure()` only calls `print("API Call fail")`, which is a log and nothing the user sees. `CommonActivity` probably provides `processExceptionMain(fc, code)`, so I route exceptions there to match how the rest of the app reports them. For plain connection failures I show a short `Toast` with `R.string.prompt_connection_failed_to_open`. Callbacks probably arrive off the main thread, so each toast goes through `runOnUiThread`.

In the dialog's `which == 0` / `which == 1` branches, `LIMS_SQCNotificationComponent_menuList` is reassigned to a fresh empty `ArrayList` before `setNotificationAll`. The adapter still holds the old list reference, so the reassignment does nothing for what is displayed. It only detaches the field from the adapter's data. I drop those reassignments. Then `notifyDataSetChanged()` runs unconditionally on `limsSQCNotificationComponentAdapter`, which is null if the dialog opens before the first response builds the adapter. I guard that call with a null check.

In the response handler, `menu` is added to the list on the callback thread, and the adapter is built on the UI thread. That has two problems. It races with UI reads. It also relies on the earlier reset in the dialog branches to avoid piling up old entries. I create the new `ArrayList` and add the parsed `menu` inside the `runOnUiThread` block, right before building the adapter. Each successful load then replaces the data cleanly and all mutation happens on the main thread. `menu` has to be effectively final to be captured, and it already is.

Things to verify: a forced network failure shows the toast once per failed call and doesn't crash. A server exception reaches `processExceptionMain`. Opening the all-on/all-off dialog before data loads no longer throws. Toggling repeatedly leaves exactly one menu entry in the list after each reload.